The attachment-upload code in the service-request view models hardcodes the "Service Request" ItemType string separately in each file. A single shared value is wanted, so the string the server expects is defined once. Then it cannot drift between screens, and changing it takes one edit.

In CommercialComplexesServiceViewModel, the upload builds a multipart map. ItemType is the literal "Service Request", ItemId is serviceId, and AttachmentType comes from ImageFilePath.getFileAttachmentType. The same literal is repeated in many other view models: the suspend, subdivision, relocation, supply-upgrade, line-extension and start-service ones. A typo in any one of them would quietly send a different item type to the server, and nothing would catch it at compile time. I'll use a SERVICE_REQUEST entry in com.solnelio.android.utils.Constants, since that is the project's utility package. I'll add the import where it is missing and swap each literal.

The value has to stay exactly "Service Request", because the server probably matches on it. The map keys like "ItemType" stay as literals for now, since they are part names and not values. A simple test should check that the map built for upload carries ItemType equal to "Service Request". I still need to search for any remaining copies of the literal.